The category products screen works, but parts of its code are harder to read than they need to be. Some local names say nothing about their contents ("msg" holds a success flag, "tmpStr" holds the stock-switch value) or are misspelt ("subPagesLIst"). A list is built only to be thrown away at once. A success flag is copied into a second variable for no reason. Two comments point to fixed line numbers that no longer match the code. I want this tidied so the next reader is not misled, with no change to what users see or to what the screen does.

This is a readability pass over the activity with no change in behaviour. In onCreate, when a LevelId extra is present, the code creates a new ArrayList for subPagesLIst and then overwrites it on the next line with the result of appDB.getPages(LevelId). That first allocation does nothing, and the capital I in the name looks like a typo. I will declare subPagesList and assign it straight from getPages, and fix the name in the loop that builds the sub-category ResultItems. The size check and the loop body stay as they are.

The AsyncTask has two naming problems. In doInBackground the boolean that ends up as the return value is called msg, though it only says whether parsing the products worked. It becomes true after the loop that fills loadedProducts and false in the JSONException handler. I will rename it result. In onPostExecute the parameter success is already declared final, yet the code copies it into a final Boolean msg and tests msg inside the inner block. Because success is final it can be read directly there, so the copy can go and the check becomes if (success). The unboxing is the same as before. The value comes from a boxed primitive boolean, so it cannot be null in either version.

Further down, where the next activity is started with a switchExistStatus extra, tmpStr holds "0" or "1" depending on switchExistStatus. I will call it switchExistValue so the name tells the reader what it carries. The strings put into the extra do not change, which matters because whatever reads that extra probably compares against those exact values.

The comments are the part that can actively mislead. In the view-switching method, one comment says the slide-down-and-fade animation is replaced by "the animation on line 428". Another says "the comment on line 398" suggests re-binding is needed for the card layout. Line numbers drift with every edit, and these already point at the wrong places. I will tie the first to a position that stays true: the replacing animation is the one at the end of the same method. For the second I will drop the line reference and just say what the new ProductVerticalAdapter over the same verticalProducts list achieves, which is binding the items again with the new view type's card layout. I could instead update the numbers, but they would go stale again with the next edit.

I am deliberately not touching anything else. That includes the queryNumber/forQuery check that drops stale pages, the animation calls, and the adapter recreation. The point is that a reviewer can confirm at a glance that only names and comments moved. The misspelt gridLayoutManagaer is tempting, but it is probably used elsewhere in the class, so I will leave it for a separate change.

There is little logic to test here. I will rebuild and check by hand that a category with sub-pages still shows the sub-category header and its entries. Switching between single and grid view should still animate and rebind. A failed JSON parse should still take the failure branch. Toggling the stock switch should still pass "0" or "1" on to the next activity. If existing tests cover the AsyncTask result or that intent extra, they should pass unchanged.